The opening CG scene no longer fits the classes it calls. The actor, canvas and drawing helpers it depends on now have different names for their methods and fields, so the scene's actor setup, its per-type motion scripts, its hand-off to main state 3 and its drawing loop all call things by outdated names. There is also no single way for callers to start the CG cleanly: counters, camera position, flash and the ready flag have to be reset by hand before the loader thread runs. The CG should build and play as before, and starting it should be one call.

Right now update() fills each actor with aList[N].init(...) and aList[N].setData(...), the case 14 and case 15/17 scripts branch on aList[i].kind, the end of the CG calls GameState.setScene(3), and draw wraps each visible actor in GameEngine.draw(gr) followed by aList[i].draw(gr). The surrounding classes have moved on. StaticObject now refers to GameState rather than GameCanvas, calls GameEngine.resetClip where it used to call Painter.resetClip, draws through updateAndDraw, and reports its distinguishing value as debugValue. The cleanest path is to call the current names: setResources and load for setup, debugValue for the per-type branches, changeMainState(3) for the hand-off, and resetClip before updateAndDraw when drawing. I'm not keeping the old names alive as aliases on the actor classes, because that would leave two sets of names in use. Whether setResources, load and changeMainState behave exactly like the calls they replace still needs a look in those classes.

The second need is a start routine. The scene implements Runnable and the loader sets b once the cg data and pictures are read, but nothing in StageScene resets everything and starts that thread in one place. I'll add a static starter that calls resetState(), sets nT to 0, X to 240, Y to 70, flash to 0 and b to false, and only then starts the thread. The order matters: b has to be false before the thread starts. Otherwise a flag left set by an earlier run could let update() read half-loaded data before the loader sets it again. The end-of-CG branch resets nT, bX and offYi, but not X, Y or flash. So a fresh start needs its own reset, and I won't fold the two together.

Callers that start the CG need to switch to the new routine. A test should check that b stays false until loading finishes, that actors built from makeInfo get params[2] from value 6 and params[8] set to 1, that the type-2 actor in case 14 sets params[2] to 1 at nT 125, and that the main state becomes 3 once nT passes 160.